The panel class CPPanel builds the slider tick labels CT0 through CT10 by boxing each position with the Integer constructor. That constructor is deprecated, and newer JDKs mark it for removal, so compiling the class produces deprecation warnings. The warnings clutter the build and block any move to a warnings-free or stricter compile. The labels and slider behaviour should stay exactly as they are, while the class compiles cleanly on current Java releases.

In the branch that marks units along the slider, the code fills a raw Hashtable with eleven entries. The keys 0, 10, 20 up to 100 are each made with new Integer(...) and map to JLabels "CT0" through "CT10". That table is handed to slider[i].setLabelTable. The deprecated Integer constructor is the only reason for the warnings. It also always allocates a new object, while the factory method can reuse cached instances for small values, and all of these values are small.

I am switching each key to Integer.valueOf with the same literal. Autoboxing would also work, but using valueOf keeps the edit easy to review and the alignment of the existing lines intact. A JSlider looks up labels by key equality, and Integer.equals compares values, so it makes no difference whether an instance is shared or freshly allocated. The key values and label texts stay the same, so the displayed labels and the snapping to multiples of 10 described in the nearby comment are unaffected. I am leaving the raw Hashtable type alone. Making it generic would be a separate cleanup and would bring its own unchecked-warning changes.

Other uses of the deprecated wrapper constructors may exist elsewhere in this class or project. They are probably worth a look, but they are outside this edit. To test it, check that the slider still shows CT0 at position 0 and CT10 at 100, with the labels in between at each multiple of 10, and that the class compiles without deprecation warnings for these lines.